Several table-section and label-provider classes for the CE, CS and DR/DC/DH line editors contain casts that do nothing. Examples are casts to Object, and casts on typed iterator or list results. They produce compiler "unnecessary cast" warnings and clutter the code. Remove them without changing behaviour.

In AbstractCELineTableSection, one loop goes over a raw Iterator and casts next() to Object. Another goes over an Iterator<DataComponent> and still casts each element to DataComponent. Neither cast changes the static type, so the compiler reports both as redundant. The same pattern shows up across the editor classes. There are casts to Object on getFirstElement(), a cast of the viewer's selection to ISelection, and a cast to Marker on markerAList.get(i). CELineTableSection also casts _eLocalObject to PacScreen even though it calls getDialog() on the same field with no cast. That suggests the field is probably already declared as a PacScreen type, though I should confirm it.

I'm only dropping casts whose target equals the expression's static type. I'm keeping the real downcasts, such as (DataCall) e and (IStructuredSelection) getSelection(), because they narrow the type. Overload resolution doesn't shift when a cast to Object goes away from a call like getAccessibility, since element is already typed accordingly. The fix is a clean compile with fewer warnings and the existing editor behaviour unchanged.